The splash launcher cannot be compiled or run while the main screen and the welcome/navigation screen are still missing from the build, because it refers to those activity classes directly. It should still build and start on its own, and it should open those same screens by their fully qualified names once they are present. That way the launcher can be worked on and tested now, without waiting for the other two screens.

Right now HDSplashActivity hands class literals to its private open helper. enterWithUser passes MainActivity.class. enterWithoutUser passes HDNavigationActivity.class when NavigatePrefs.getFlag is set, and onClick does the same. Those literals create a compile-time dependency, so the splash cannot build until both activities are in. My fix is to give open a String instead and build the Intent with setClassName(this, name). The targets become two constants holding the fully qualified names under fm.dian.hdui.activity. I prefer this to stub classes, which would later clash with the real ones. The same flow also continues after startActivity: finish() runs, then overridePendingTransition with the alpha animations. One edge case is that a wrong name or a missing manifest entry now shows up only at runtime, so the two strings have to match exactly.

Tests can also start more than one application object in one process. In that case HDApp's second Picasso.setSingletonInstance throws IllegalStateException, so that call needs a guard that keeps the first instance. A test should check which intent the splash starts on each path: a known user goes to the main screen, a set flag goes to the welcome screen, and a click saves the flag and goes to the welcome screen.